The user-facing self-check messages in AutoCheck, such as the missing RECORD_AUDIO permission, no network, empty recognition parameters, unfinished check and passed check, are written as Unicode escape sequences. Nobody can read or review them in the source without a converter, which makes editing error-prone. They should be readable directly in the code, and the messages shown at runtime must stay exactly the same.

Right now every message AutoCheck adds to `errors` or returns from `obtainErrorMessage` is a run of `\uXXXX` escapes. The checks are the RECORD_AUDIO permission, `NetworkUtils.hasNetWork` when `enableOffline` is false, a null or empty `params`, and null values inside `params`. Java compiles those escapes to the same characters as literal text, so the cost is only in reading and maintaining the source. A reviewer can't tell which message goes with which condition, and a typo in one code point would slip through. Writing the characters directly fixes that without touching any logic. The string concatenation around `entry.getKey()` stays the same, as do the `synchronized` blocks and the `finished` check.

The one real risk is source encoding. Literal non-ASCII characters only compile correctly if the compiler reads the file as UTF-8, so I still need to check the build's encoding setting and make sure this file is saved as UTF-8. The other escaped messages in the project probably get the same treatment. A test should assert that `obtainErrorMessage` returns exactly the same text as before for the unfinished state and the passed state, and that each error condition produces the same string. That pins down that no character changed in the conversion.